The AppLock entry point does not compile against the real AndroidX libraries. It imports `androidx.lifecycle.j1_2` and an annotation `n.v_2`, neither of which exists in the published artifacts. Because of that, the library cannot build alongside the renamed and cleaned-up classes around it. Initialization should still register the process-wide lifecycle observer and annotate the theme resource parameter, but it should do so through standard AndroidX APIs.

Right now `initialize` and `initializeWithOptions` mark `themeResId` with `@v_2`, an unclear annotation. They reach the process lifecycle through `((j1_2) j1_2.l()).f.c(...)`, which probably means get the process lifecycle owner, take its lifecycle, and add an observer. None of those names resolve against real AndroidX. I'm replacing that chain with `ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLockLifecycleObserver(0))`. It has the same intent and depends only on the public lifecycle-process artifact, which probably needs to be a declared dependency. I won't try to reproduce the odd field access.

For the annotation, I'm using `androidx.annotation.DrawableRes`. `PasscodeLockActivity` now passes `LockSettings.themeResId` straight to `setImageResource`, so the value is used as a drawable. The other files are moving to `androidx.annotation` imports in the same way. The existing comment says each call to `initializeWithOptions` registers the activity callbacks again. That behaviour is unchanged here, and so is each call adding a fresh lifecycle observer.

A test should initialize the lock with a mocked Application and check three things: that `LockSettings.themeResId` holds the passed value, that `LockPrefs.active` is true, and that an `AppLockLifecycleObserver` is attached to `ProcessLifecycleOwner`'s lifecycle.